The server-settings parser in Preferences repeats the same block five times, once each for the markups, car types, sector groups, minimal net and custom discount lists. Each copy builds a fresh vector, walks the node's children, parses one entry per child and keeps only the entries that parse. The copies differ only in the entry class and the field they fill. That makes the parser long, and it invites drift whenever one copy is edited and the others are not. I want one shared way to read these list nodes, with exactly the same results: same order, same filtering, and a fresh list each time.

Today, inside the branch chain that dispatches on the child name, each of "markups", "car_types", "sector_groups", "minimal_net" and "discount_custom" has its own braced block. The block assigns a new Vector of the item type to the target field (markupList, carTypeList, sectorGroupVector, minimalNet, defaultClientDiscountCustomVector). It then loops j from 0 to child.getChildCount(), constructs the item with its no-argument constructor, calls item.parse(child.getChild(j)), and adds the item only when parse returns true. The five loops are the same shape. The one thing that varies is which class gets constructed.

The parse method is the only behaviour the loop needs from an item. The five classes share no supertype that declares it, so a generic helper has nothing to call it through. I'll add a small nested interface, Item, with boolean parse(MessageNode node). MarkupItem, CarTypeItem, SectorGroupItem, MinimalNetItem and ClientDiscountCustom will each declare that they implement it. Their existing parse methods already have that signature, judging by how the loops call them, and any that don't will fail to compile, which is the check I want. The interface will be public because the classes are public static, and a public class implementing a package-private interface looks odd to callers.

The helper, parseList, is a private static generic method bounded by T extends Item. It takes the node and a Supplier<T> and returns a Vector<T>. Each branch becomes a one-line assignment with a constructor reference such as MarkupItem::new, which means importing java.util.function.Supplier. I prefer a Supplier over passing a Class and calling newInstance: that route pulls in reflection and checked exceptions, and it loses the compile-time check that a no-argument constructor exists. I also considered a base class instead of an interface. I rejected it because these item classes might already extend something, and an interface costs nothing.

Behaviour has to match exactly. A brand-new vector is returned on every call, so re-parsing still replaces the old list rather than appending to it. A node with no children still yields an empty vector, not null. Items whose parse returns false are still dropped, and document order is kept. The helper's return type infers T from the supplier, so the assignments stay typed as they are now. The discount_base branch and the scalar fields around it are left alone. discount_base parses a single object without filtering, so it doesn't fit the helper.

I should look for other places in the project that build these same five lists the same way, in case they can share the helper too. I'll only change them if they really match the pattern. I also need to confirm that no item class has a parse overload that would make the interface method ambiguous.

A test should feed a settings node containing each of the five list names. Each list needs a mix of children that parse and children that don't. The test then checks three things. First, every field holds only the entries that parsed, in their original order. Second, an empty list node gives an empty vector. Third, parsing a second message replaces the earlier lists instead of appending to them.